When a user of app type 1 is already signed in and the app starts, the in-memory session values stay empty until each one is read or saved on its own, so the early reads all go back to stored preferences one by one. The stored configuration row for that user already holds the whole set: tokens, URLs, user and org details, segment data, branding colours, feed settings. At start, all of those values should be taken into memory at once from that row, matching what app type 2 gets, so that startup reads hit memory and stay consistent with each other.

The session store keeps the session values as static fields, with getters such as getSmallPhotoUrl, and a method that drops every value on log-out. Its class comment says AppPreferences and the callers read these copies first. Nothing fills the whole set at once, though, so after a cold start every field stays empty until something reads or saves it. That is the gap I need to close for a user who is already signed in.

A background task, FeedbackTask, is being written with an op that reads the stored configuration row into an AppConfigTable from the core tables package. It fills one property per column and maps empty values to null. I am adding a static setSetting that takes that row and copies each property into the matching field. I could call the existing per-field setters one by one, or read SharedPreferences directly here. But the row type already carries all the values under the names the fields use, and app type 2's AppGlobals gets the same kind of method for its own row. Taking the row keeps the two apps alike and keeps the mapping in one place.

A column with no stored value comes through as null, and I assign it as is. So that field stays unset in memory, and readers probably fall back to stored preferences as they do today. I have to look at the null row as well. The task returns null when no column holds a value at all, and AppGlobals' version returns early on null, but this method dereferences the row straight away. The startup caller therefore has to skip the call when the row is null. I should check that caller, or decide whether a guard belongs here too.

Beyond this file, the new table class, the task's read op, and the startup code that runs the task and hands its result here all have to be in place. I also need to make sure every field named here really exists in the store. The list is long and includes entries such as feedMode, feedPlaceholder and the branding anchor colours.

A test should build a row with a distinct value in each property, pass it in, and check that each getter returns its own value. This matters most for neighbours that are easy to swap, like primaryColor and darkPrimaryColor, the two branding anchor colours, the three segment fields, and the singular and plural people category names. It should also pin down that a property left null in the row leaves that field null after the call.